The watermark scaling code in WatermarkUtils wraps its scale-factor calculations in casts that do nothing, and ImageUtils does the same with its sample-size calculation. This clutter makes the arithmetic harder to read and review. It should be cleaned up with no change in behaviour.

In WatermarkUtils, `scale` and `bscale` are computed as `(float) ((float) a / (float) b)`. Both operands are already cast to float, so the quotient is a float, and the outer cast does nothing. I'm removing that outer cast and keeping the operand casts. The operand casts are what matter: if `markWidthNeed` and `nomarl` are integers, dropping them would turn this into integer division and ruin the scale. The result stays the same, and so does the shared `matrix` reuse through `setScale`.

ImageUtils gets the same cleanup. There, `(int) (options.outWidth / resampleWidth)` casts an int quotient to int, assuming `resampleWidth` is an int, which the existing comment about integer division suggests. It is worth confirming that type before removing the cast. A test doesn't need much: a fixed source size should still give the same watermark dimensions and the same `inSampleSize`.